The free game dialog only highlights the board size that was current when the dialog was first built. The dialog is built once and then reused, so after a free game of a different size is started, reopening it still shows the old size checked, or shows no size checked at all. The radio selection should always match the current board size each time the dialog opens. If the size is outside one to five, no button should be checked. This matters because players expect the dialog to reflect the game they are playing now, not a size from earlier.

Today the constructor of FreeGameDialog inflates the view and finds the RadioGroup. Then it switches on surface.getCurrentlyArraySize() and checks one of rb_arrayLength1 through rb_arrayLength5, or none if the size is outside 1..5. That happens exactly once. show() only calls dialog.show(), so every later opening keeps the checked state of the RadioGroup from the last time. That state is either the constructor's choice or whatever the user clicked. If the player picks size 2 and starts a game, the next opening does show 2. But any change to the size made outside the dialog is never picked up. A stale manual selection can also survive even when the current size no longer matches it.

The fix is to move the preselection into show(), so it runs against the current size every time. Before picking a button, I call selectRadioGroup.clearCheck(). Otherwise a size outside 1..5, such as the size 0 of level 0, would leave the old button checked instead of none. I look the buttons up through selectRadioGroup.findViewById, because the group is already a field and the local dialogView is not kept. I keep the switch with no default branch, because "no match" is meant to leave nothing checked. The constructor no longer touches the checked state, and the rest of it stays the same.

A test should open the free game dialog at level 0 and confirm with nothing typed. No button should be checked, and the lessPar toast should appear. It should then type 2 while rb_arrayLength5 is checked, confirm, and reopen the dialog. The saved size should be 2, and rb_arrayLength2 should now be checked, which shows the selection is refreshed on reopen rather than carried over.